The room password screen has three problems. It crashes when opened for a room with no password info available, because the stored password stays unset and is then checked for emptiness. The "no network" toast gets a duration taken from the message's length rather than a proper toast duration. If the user taps Save and the fragment pauses before the result comes back, Save stays disabled for good after returning, and they cannot retry. The screen should open cleanly without a password, show a short toast, and let Save work again after resuming.

In onCreate-style setup, `password` is assigned from `info.roomPassword` only when `info` is non-null, and a comment claims it must be non-null. Later the code calls `password.isEmpty()` unconditionally. So a null `info`, or a null `roomPassword`, throws a NullPointerException. I add a null check before `isEmpty()` and reword the comment to say the value stays null when nothing is available. I'm leaving the assignment alone rather than defaulting it to an empty string, because other uses of `password` in the class may treat null differently, and that still needs a look.

The no-network branch calls `ToastUtil.showToast(getActivity(), msg, msg.length())`. The third argument is presumably a duration, and a string length is meaningless there. I pass `Toast.LENGTH_SHORT`. I need to make sure `android.widget.Toast` is imported, and it probably isn't yet.

The Save state is the subtler problem. `saveEnabled` goes false while a request is pending, and only `resultHandler` sets it back. `onPause` calls `unregisterObservers()`, so a result arriving while paused never reaches the handler, and the flag stays false forever. I could keep observers registered across pauses, but that would deliver UI updates to a paused fragment. Instead, `onResume` resets the flag after re-registering and enables `saveButton` based on `passwordEdit.length() > 0`, matching the typing rule. This means a pending request's outcome is lost and the user may resubmit, which is acceptable for a password set.

Tests should cover three things. First, opening with null room info or a null password doesn't crash and leaves the edit empty. Second, pausing and resuming with a pending request re-enables Save when there is text and keeps it disabled when the field is empty. Third, the no-network toast uses the short duration.